Image loading in the app's list adapters and screens currently goes through a class named GlideImageLoader. These include the follower list, the user and product search results, and the QR scan banner. Another loader class already exists. The call sites should be moved onto it, so that image loading has one entry point and not two parallel ones. Every behaviour the user sees must stay the same. Avatars still fall back to the default avatar placeholder, verified tags still load only when an icon URL is present, and content pictures still use the system placeholder.

In FansAdapter.bindItem, three views load remote images through GlideImageLoader.buildRequest(view).loadUrlPlaceholder(url, placeholder): the avatar, the verified tag icon and the content picture. The avatar and the tag are each guarded by a TextUtils.isEmpty check. The content picture sits inside an else branch whose condition needs a look. Other call sites reach the same loader through different factory names: with(...) in SearchUserResultAdapter and from(...) in QRCodeScanActivity. NewScanResultActivity already uses ViewImageLoader, but it calls loadUrlDefault. So we have two loader classes and several spellings of the same factory.

I'd rather not rewrite every call site to a single factory like create(...). The cheaper and less risky route is to give ViewImageLoader static buildRequest, with, from and load overloads that take an ImageView and delegate to create. Callers then only swap the class name and the import, and the arguments and placeholders stay untouched. The awkward part is that ViewImageLoader probably already has an instance method buildRequest(Object) that builds a Glide request. A static buildRequest(ImageView) overload can live beside it, but it should be documented so the two don't get mixed up. The NewScanResultActivity call moves to loadUrlPlaceholder so the method naming is consistent too.

In this file the change is three call sites plus the import. The recycling logic must stay exactly as it is. That means the else branches that reset the avatar resource and set the tag to INVISIBLE, because rows are reused. ViewImageLoader holds the ImageView through a WeakReference and posts to a main-looper Handler, so loads can land asynchronously. A test should check that a recycled row with an empty verified icon ends up INVISIBLE, and that an empty head_img shows the default avatar. It should also check that the new static factories return loaders bound to the given view.